The main screen reads its settings from a preferences file named under the "xyz.example.scr" prefix. The recorder service, the local-recording screen and the settings screen all use "xyz.torrafen.scr.simplecallrecorder_preferences". Because of this mismatch, the record button tint never turns red while a recording is running when the screen opens. The delete-confirmation setting (key4) is also ignored, both for deleting one item and for "delete all". The main screen should honour the same stored settings as the rest of the app.

MainActivity calls getSharedPreferences with "xyz.example.scr.simplecallrecorder_preferences" in three places. One is onCreate, where it reads "IsRecording" to tint fab_view red. The other two are the single-item delete handler and the action_deleteall menu branch, where it reads "key4" to decide whether to confirm. The comment in onCreate already says this name must match the one the recording side writes. LocalRecordService and LocalRecordActivity write and read "xyz.torrafen.scr.simplecallrecorder_preferences", and MySettingsActivity describes that same file as the default preferences file. So MainActivity is reading a separate, empty file. Every getBoolean call falls back to false, the tint never starts red, and key4 always reads false, which skips the confirmation branch.

The fix is to use the torrafen name in all three calls. One could instead switch to PreferenceManager.getDefaultSharedPreferences, but that only helps if the package really resolves to this name. That probably holds, but it still needs a check against the manifest's applicationId. Matching the literal string keeps MainActivity consistent with the other classes. Other files that still use the old prefix need a search too, since any leftover one would split the settings again. A test should pin down two things. First, with "IsRecording" set true in the torrafen file, opening MainActivity shows the red tint. Second, with "key4" true, both single delete and delete-all show the confirmation dialog before removing anything.